The row delegates in this app no longer compile against the m.adapter ItemDelegate contract. It now declares the layout as a getLayoutId() function and takes payloads as a MutableList. The information translation delegate, like its siblings, needs to match so the adapter can build and use it again.

Today InformationTranslationItemDelegate overrides layoutId as a constructor property and declares bindPayloads with a read-only List<Any>. The ItemDelegate interface in m.adapter declares a getLayoutId() function rather than a property, and bindPayloads takes MutableList<Any>. MultiItemTypeAdapter passes along the payloads it receives in onBindViewHolder unchanged. A property override doesn't satisfy a function, and the parameter type has to match exactly for override, so this class doesn't compile.

I'll keep the constructor signature so callers still pass the layout id positionally. The parameter becomes a private val, and a one-line getLayoutId() returns it. I prefer that to renaming the field or adding a separate backing property. bindPayloads keeps its empty body, so payload updates still do nothing for this row. The same edit has already been made in the other delegates, such as MasterDelegate, KnowledgeDelegate, MasterStatusDelegate and the two commodity delegates. A test should check that the adapter inflates the layout id passed in and that isThisType still claims only type 2.